Parameter null checks in the serializers and across the player and plugin code go through a helper named MotionButton1.INotificationSideChannelDefault. From that name nobody can tell that it is a null check, and it hides a dependency on an unclearly named internal class. Every null check should read as what it is, so the code is easier to read and to maintain.

In MediaTrackRoleSerializer, writeMediaTrackRole checks encoder and value with MotionButton1.INotificationSideChannelDefault(x, "") before it writes, and readMediaTrackRole does the same for decoder. The same two-argument call, an object plus an empty string, guards constructor and method parameters in many other classes: MessageException, ByteArrays.requireBytes, DrmFileStoreFactory.create, TimerFactory, CompositeDispatcher and the listener and reducer classes. The usage pattern suggests it is a non-null parameter assertion. I would still confirm in MotionButton1 that it has the same semantics as Intrinsics.checkNotNullParameter, in particular that a null argument throws and that nothing else happens. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the empty message string, and swap the import.

I'll replace calls in place rather than add a new local helper or inline `if (x == null) throw` blocks. The standard Kotlin intrinsic is already the idiom for this kind of check, and the edit stays mechanical. The cast in TimerFactory, (Object) timerSupplier, can stay. Any other users of MotionButton1 probably need the same edit before the class can go. A test should pin down that passing null to writeMediaTrackRole or readMediaTrackRole still throws before the descriptor is touched, and that valid input serializes as before.